Switching the user home folder should make the next user-config lookup read the new folder's file, without re-checking the config file path on every lookup. Also, loading ID3 tags from a URL opens its own connection with hard-coded timeouts. It should use the same connection setup as the rest of the HTTP code, so both behave alike.

Today UserConfig.shareInstance calls getFile on every call and rebuilds the instance when that file differs from the cached one. That is how a change of home through IOUtil.setHPUserHome gets noticed. The lookup is a hot path, and the only event that matters is the home change itself. So I make shareInstance build the instance only when none is cached, and have setHPUserHome drop the cached instance through a package-level UserConfig.forget. That is probably fine because IOUtil and UserConfig seem to share a package. Any other route that changes what getFile returns would now go unnoticed, so I still need to check that setHPUserHome is the only one. A test should pin down two things: after setHPUserHome to another folder, shareInstance returns a config loaded from the new folder, and repeated calls without a change return the same instance.

Separately, ID3TagAccessor.loadFromURL sets its own timeouts of 10000 and 30000 on a raw URLConnection. IOUtil.open already applies CONNECT_TIMEOUT, READ_TIMEOUT and an optional cookie. I widen open from private to package visibility and have loadFromURL call it with a null cookie, rather than copying the timeout constants. I also shorten the byte-reading helper in IOUtil.